Several activities still cast the result of findViewById to a concrete widget type, such as ToggleButton, TextView or RelativeLayout, even when the call that follows, like setVisibility, setTag or setBackgroundResource, is already defined on View. These casts add noise and lint warnings. We want them gone and the behaviour left as it is.

In the symptom chooser, each custom row looks up R.id.toggle three times. It casts the view to ToggleButton only to call setVisibility(View.VISIBLE) and setTag(sy.getName()). Both methods belong to View, so the casts do nothing and are flagged as redundant. The same pattern appears in the restore, login, add-pill, settings-numbers and add-note activities. I am removing the casts only where the following call lives on View. The lines that call setText or setPadding on a TextView, and the later final ToggleButton toggle assignment that needs setChecked, keep their casts.

Another option is to reuse the toggle local for all three calls. That would mean moving its declaration, which is a larger edit than this cleanup needs. Once the casts are dropped, some imports may no longer be used, as with RelativeLayout in the add-note activity. Each file's imports should be checked. Behaviour does not change, so a build with a lint pass is enough to confirm it.